The binding class for the edit-user-list screen exposes its views under terse type-prefixed names: btnCancel, btnSave, clMain, etDescription, etName. They read poorly at call sites. I want these views exposed under descriptive names that say what each one is for. This should match the naming cleanup being done in other binding classes, so screen code reads consistently.

Today EditUserListBinding has public fields named after their widget types. btnCancel and btnSave are ButtonViews, clMain is a ConstraintLayout, and etDescription and etName are TextInputEditTexts. The constructor copies its same-named parameters straight into those fields. I will rename the fields to cancelButton, saveButton, contentLayout, descriptionInput and nameInput. I will leave the constructor parameter names alone and only change which fields they are assigned to. That keeps the constructor signature the same for the inflate/bind code that probably calls it. I am deliberately not touching clData, ivChangeCover, ivCover, loadingView or the other members. clData is also nullable, so I keep the rename narrow and change no nullability annotations.

Renaming public fields breaks every caller that reads binding.btnSave, binding.etName and the rest. Those usages, probably in the edit-list fragment or activity, have to be updated too, and I still need to search the project for them. ChallengeDetailBinding is getting the same kind of rename, so I will keep the style consistent there. A compile of the whole module is the main check. A UI test should confirm that saving still reads the name and description inputs and that cancel still dismisses the screen.